Test runs leave their temporary directories behind. The host application and the update tests each create one holding fake APK files for the local update server, and nothing ever deletes them. Over repeated runs they pile up in the system temp folder. The scratch files should go away with the test run that made them.

Right now HostApplication calls Files.createTempDirectory("updateserver") while it starts the host, before the app runs. It writes a 65536-byte sdclip-1.1.apk into that directory and points update.host at an UpdateServer that serves it. UpdateTest does the same thing with createTempDirectory("update") in noDialogWhenTheServerHoldsNoNewerVersion and aStoppedDownloadResumesWhereItLeftOff. None of these directories is ever deleted, so every run leaks files.

Robolectric already manages a temp directory per run. I'll use RuntimeEnvironment.getTempDirectory().create(name) in place of the JDK call. It also returns a Path, so the .toFile() calls that follow still work. I prefer this to adding deleteOnExit or manual cleanup in each test, because the framework ties the lifetime to the run and I don't have to keep track of it myself. This also works inside HostApplication, since Robolectric's environment should be set up by the time the application is created. That is worth confirming.

The IOException handling in HostApplication stays as it is. The import of java.nio.file.Files goes away there. In UpdateTest it only needs to go if nothing else in that file uses Files, which I still need to check. The tests should keep passing unchanged. The resume test still depends on part.apk sitting in the same directory as the served file.